In the open-class creation screen, the two hint strings shown under the live and record encryption switches are held in constants named TEXT_1 and TEXT_2. The names say nothing about what the strings are. Every place that sets the encryption hint has to be read against the constant definitions to tell the plain hint from the one that appends the random password. Please give these two constants names that describe their content, so the toggle and restore code reads clearly. The text users see must stay exactly the same.

Right now the activity keeps two private static final strings. TEXT_1 holds "需要输入密码才能听课", and TEXT_2 holds "需要输入密码才能听课，随机密码: ". Both encryption rows use them through setTvContent2, on arrowEncypted for the live course and on mRecordArrowEncypted for the record course. The code shows TEXT_1 when encryption is off. When it is on, it shows TEXT_2 concatenated with mPwd. A comment above TEXT_2 already explains that mPwd is a six-digit number in 100000..999999 and is redrawn when the screen reopens. That places the documentation next to a name that tells the reader none of it.

The trouble is purely legibility. Nearby constants such as LIVE_SUFFIX and RECORD_SUFFIX are named for what they mean. These two are numbered, so in the checked-change listeners and the restore blocks nothing at the call site shows whether a branch is meant to include the random password. That makes the toggle logic harder to check than it needs to be, especially since the listeners flip mEncypted and mRecordEncypted rather than reading isChecked.

I will rename TEXT_1 to PASSWORD_HINT and TEXT_2 to RANDOM_PASSWORD_HINT. The names match what the strings say: a plain hint that a password is required, and the same hint followed by the random password. The comment block stays above RANDOM_PASSWORD_HINT, where it now clearly belongs. I considered moving the strings into Android string resources, since they are user-facing Chinese text. That would change how they are loaded, and it would touch resource files for what should be a behaviour-neutral cleanup. A rename keeps the change local and easy to review.

Every use has to be updated in the same edit. That covers the initial setTvContent2 calls on both rows during view setup, and both branches of each OnCheckedChangeListener. It also covers the two restore blocks that call setChecked on mArrowEncyptedBtn and mRecordEncyptedBtn and then set the hint, plus the later method that reapplies the live-course state. Both constants are private, so no other class can reference them and the compiler will flag any missed occurrence. The string values themselves must not change.

The edge cases worth a look stay exactly as they are. setChecked(mEncypted) during restore may fire the listener and flip the flag again if the switch's current state differs. Nothing here changes that ordering or the flag handling, so the rename neither fixes nor worsens any such interaction. I am only replacing identifiers at the same call sites, in the same order.

Since the change is meant to leave behaviour untouched, a test should pin down the text on each row. With the switch off, the row should read exactly "需要输入密码才能听课". After toggling on, it should read "需要输入密码才能听课，随机密码: " followed by the six-digit mPwd. Toggling back should return the plain hint. The same checks apply to the record row and to a restored draft with encryption on. A build plus a grep for the old names confirms nothing still refers to TEXT_1 or TEXT_2.